The web-service tester console builds its file paths with Windows backslashes. This affects the install tools root, the formatted log under SERVERSLOGS, and the per-alias request XML under files/SVCTESTER/QLF. On any other platform those paths do not resolve, so the tester cannot find its config or its request bodies. It should work from any working directory on any OS, so that it can also be driven from automated tests.

Today CTester concatenates System.getProperty("user.dir") with literals such as "\\files\\INSTAL_TOOLS", "\\SERVERSLOGS\\WSTSTSERVER" and "\\files\\SVCTESTER\\QLF\\". On Windows that works. Elsewhere the backslash is an ordinary filename character, so CInstallParams.getInstallParams is handed one odd directory name and can't find TOOLS/ADXADMIN/CONFIG/config.ini. Likewise CXDomUtils gets a nonexistent file for the alias XML, and the formatted log lands in a strangely named file. Forward slashes are accepted by Java file APIs on Windows too, so swapping the separators is the smallest fix that works everywhere. I could rebuild each path with File or Paths.resolve, which would be cleaner. But the code already passes plain strings to CInstallParams and CFormatedLog, and I'd rather not change those signatures here. wDataRoot comes from the install params; how it is built probably needs a look, since I append "/SERVERSLOGS/WSTSTSERVER" to it. I'll also fix the comment describing where the request body comes from.

A test should run the console in a temporary directory, with user.dir pointed there and config.ini and QLFWSTBLX.xml copied in from 002_com/run/wststester. It then scripts create, call, descr, query, delete, destroy and quit on stdin and asserts on the output: "create OK", "call OK" with the expected status, the ADXPRG description, and "destroy OK". After destroy, a further call must report that the server does not exist. That pins down that both the install params and the request file resolve.